Scenes that must run in the full-screen ad activity have no way to do so: the flow cannot start the activity and follow its lifecycle. Each broadcast receiver subclass should declare which actions it listens to, so a holder can register it generically and tie it to one ad.

BaseBroadcastReceiver currently carries a broadcastIdentifier and a static broadcast helper that sends an action with that identifier and extras to the app's receivers. Nothing on the base class says which actions a given receiver wants. Whoever registers one therefore has to know the concrete subclass and build the filter by hand. AdFlow is about to open AdActivity for scenes marked "activity" and listen for its lifecycle through a LifecycleReceiverHolder. That holder probably should register any receiver without knowing its type.

I'm adding an abstract getIntentFilter() on the base class, so every subclass must supply its own actions. I prefer this to passing a filter into the constructor, because the actions belong to the receiver's own logic. The cost is that every existing subclass has to implement it, and I still need to check each one so the build doesn't break. AdActivityLifecycleReceiver will return its lifecycle actions. A test should check that a registered receiver gets the actions in its filter and ignores broadcasts whose identifier doesn't match.